The AppsFlyer playback tracking timer runs its seconds check directly on a background timer thread. That check reads the playback controller and shared tracking state off the main thread. It can also fire after the player has been detached. The seconds check should run on the main thread and should do nothing once no controller is attached. A percentage post that was queued before detach should be dropped, so no stale events go out.

Right now `startPlayingTimer` schedules a non-daemon `Timer` whose task calls `shouldTrackingPlaybackSeconds()` and `shouldTrackingPlaybackPercentage()` straight on the timer thread. The percentage check already posts its controller work to `handler`, but the seconds check does not, so it touches `trackedPlaybackSeconds` and probably the controller from the wrong thread. I'll wrap the seconds call in `handler.post` rather than moving the whole tick onto the handler. The percentage path already does its own posting, and leaving it as is keeps that change small.

Posting creates a timing gap. A tick can queue work, then `detach()` runs before the handler gets to it. For seconds, I'll add a `_playbackController == null` early return next to the existing once-only `trackedPlaybackSeconds > 0` guard. For percentage, the posted block captures `controller`. Inside the post I'll compare `_playbackController !== controller` by identity and return. That drops the work whether the controller was cleared or replaced by a new attach, since `detach()` has reset the params. Tests should check three things: the seconds check runs on the main looper, nothing is tracked after detach, and a percentage post queued before detach does not fire. The threshold behaviour (0.91 exceeds 0.9) must stay the same.